The share list item holder still imports `Navigator` and `CenteredImageSpan` from old library packages. Sibling item holders now use consolidated packages for these classes. This holder needs to move to the same shared packages so it builds against one library layout and behaves the same as its siblings.

Today the share list item holder imports `Navigator` from `common.lib.core.navigation`. It also builds the title badge span with a fully qualified `common.lib.core.util.span.CenteredImageSpan`. The holder's siblings are moving these classes to `app.common.Navigator` and `app.widget.CenteredImageSpan`, and other holders currently reference them under several other package names. So the old paths here are probably no longer where these classes live. The obvious fix is to point this file at the consolidated packages.

I'll keep the fully qualified form for the span instead of adding an import. The import block is small, and this way the class stays spelled out exactly as before, so the rest of the file is untouched. The constructor arguments stay the same: the drawable, 0, and the `dp_2` dimension cast to int. The new class still needs a check that it accepts that signature, and that the `Navigator` calls used in this file exist there. The badge logic also stays the same: no badge for channel 7, and the span covers [0, 1). A test should confirm that the badge span still renders and that navigation from the item still works.